The daily sign-in screen's data field on DailySignInActivity is getting a new name, and the helpers that read it must follow so the module still builds. The kick action in SetKickTimeDialog should also run through the dialog's own kick logic instead of a separate wrapper. Sign-in and kick behaviour must not change.

Right now signInCoroutine reads id and acID from activity.signInInfo and falls back to 0 when the info is null, so the request goes out with 0 rather than being skipped. After a successful sign-in it sets opened to 0 on that same object. It then launches fetchDataCoroutine in its own coroutine on the activity's lifecycleScope, so marking today as signed is not held up by the refetch. The rules click in MultiClickListener reads the same field for the description check and the dialog text. For these call sites I only rename the field. I keep the null fallbacks, the local clear and the separate refetch launch as they are. I am not fixing the quirk where a null description passes the != "" check and opens an empty dialog. That belongs in a separate change.

MultiClickListener also goes through SetKickTimeDialogKickCoroutine for the kick. The dialog already has kickUser, so I make it internal and call it directly. It still runs in viewLifecycleOwner.lifecycleScope, so the work is still cancelled when the view is destroyed. I also drop the now-unused import. The wrapper probably has no other callers, but that still needs a check.

Tests should pin down that a null sign-in object sends 0 and 0, that opened becomes 0 after success, and that the rules dialog still shows the description.